After respawning, the first real spell cast is not charged toward the iron flesh totem, even though the respawn mana refill should be the only change that is skipped. Consumption after respawn needs to be counted correctly, so that players do not lose totem charge from their first cast.

In IronFleshTotemEvent the handler computes consumed as old mana minus new mana and returns early when it is zero or less. Only after that early return does it check the one-shot "flesh_totem_skip_iron" flag in persistent data. The respawn refill raises mana, so consumed is negative and the handler returns before it ever reaches the flag. The flag therefore stays set until the next actual drop, and that genuine spell cost is cleared and never charged. The comment says as much: the first "drop" after respawn is the one that gets skipped.

The fix is to move the flag check ahead of the consumed guard, so the first mana change of any sign after respawn clears the flag. The consumed guard then runs afterwards. One edge case: if some other change arrives before the refill, that change consumes the flag instead. That ordering depends on code elsewhere and still needs a look. Whatever sets the flag, and FleshTotemEvent if it follows the same pattern, should probably be checked too. A test should respawn a player, apply the refill, then apply a drop, and assert that chargeFromConsumption receives the full drop.